Building an iteration request (next or previous page) from an earlier search request currently changes that earlier request's parameters as well. The earlier request should stay as it was, so it can be reused or iterated again independently without picking up another request's iteration command.

In SingleSearchRequest, the iteration path takes the SearchParameters from the base request and casts its internal params to SingleSearchParameters. It then calls setIterationCommand directly on that object. So the new request and the base request share one parameter object. Once the iteration command is set, the base request carries it too, and two iterations started from the same base would interfere. The movie, event, venue and fuel requests follow the same pattern, and I want them all to behave alike.

The fix is to clone the internal params before setting the iteration command. I prefer that to building fresh parameters, because the clone keeps every original criterion without copying fields by hand. I need to confirm that clone() exists on each parameters type and copies deeply enough. If it copies shallowly, nested lists such as event types could still be shared, and that needs a look. The casts to POISearchInformation and the other information types stay as they are. A test should iterate twice from one base request and check that the base request's parameters have no iteration command set.